The shared HTTP callback base class in BaseModel is misspelled as AstractHttpCallback, and UserModel has a method named modifyPassowd. These typos spread into every screen that makes a request, which makes the code harder to read and search. Both should be spelled correctly everywhere.

Every activity and fragment that calls a model passes an anonymous subclass of BaseModel.AstractHttpCallback. In this file that happens twice: uploadIcon in the icon-upload flow and loadFaceUrl. The name is only a typo for "Abstract". It is a nested type that appears at many call sites, so renaming it is a source-wide change. Here it comes down to swapping the type name. The onSuccess bodies and the multipart part-name trick stay exactly as they are.

I am renaming the class itself instead of adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and the typo would never really go away. The declaration in BaseModel and every subclass site have to move together, including UpdatePasswordActivity, RechargeActivity, SettopActivity, PublishTradeActivity, the news screens, ShopActivity and others. UserModel.modifyPassowd becomes modifyPassword in the same pass. Behaviour does not change, so a successful compile with no leftover references to the old names is the real check.